The base product class has drifted into names that mislead or are misspelled. A String read from the installed-patches file is named as if it were an enum. The hooked file's path is held in a cryptic abbreviation. A backup file is called "backuped". The protected check that decides whether a file takes part in reverting misspells "reversion". One method builds a set only to return it on the next line. I want these read-and-revert paths to read clearly, with no change in behaviour, so later fixes to patch install and revert are easier to review.

The class reads the installed-patches file with `FileUtil.read` and splits it on spaces only when the result is non-null and non-empty. The local holding that text is called `installedPatchesEnum`, but it is plain file content, not an enumeration. In the hook handling, `hfn` holds the canonical path of a portal file. When that path starts with `canonicalBasePath`, it is trimmed by that length plus one for the separator and then put into the debug message about hooked files. In `revertFiles`, each child of the backup folder is wrapped as `backupedFile`. It is either copied over the portal file, when reversion includes it, or recursed into as a folder. None of these names says what the value is, and one of them is not a word.

The fix is purely lexical. I rename `installedPatchesEnum` to `installedPatchesText`, `hfn` to `hookedFileName`, and `backupedFile` to `backupFile`. I rename `isRevertionIncluded` to `isReversionIncluded`, since the constant it searches is already spelled `REVERSION_EXCLUDED_FILES`. In the method that loads the new-files list, I return the result of `FileUtil.readIntoSet` directly instead of storing it in `newFiles` first. I am not adding helpers or restructuring the logic. The aim is that anyone reading the code sees only renames and can trust that behaviour is identical.

The risky one is the method rename, because `isRevertionIncluded` is protected, not private. Subclasses such as `BinaryProduct` may call or override it. If a subclass overrides the old name without `@Override`, the build still passes, but the override silently stops being used, and revert would then include or exclude different files. So before finishing I need to search the whole project for the old spelling and update every caller and override in the same change. Test doubles and any reflection-based lookups need the same check.

Some details must stay exactly as they are. The installed-patches read must still leave `installedPatches` at whatever it was set to before the `if` when the file content is null or empty. The split must stay on a single space. The path trim must keep its `+ 1` so the log still shows "html/a.jsp" and not "/html/a.jsp". The sorted-order requirement for `REVERSION_EXCLUDED_FILES` behind the binary search is untouched, and its comment stays with the renamed method.

The same kind of cleanup is happening alongside this in related classes: inlined return temporaries, a misspelled manifest helper, "separated" spelling, and abbreviated locals such as `minPTVer`. I keep this class consistent with that and do not widen the scope. The log message text stays the same apart from the variable it interpolates.

For tests, the main need is to prove that nothing observable moves. I would pin down that an empty installed-patches file returns the default, and that a space-separated file splits into the expected IDs. A revert over a backup tree should restore plain files and recurse into subfolders. A file on the reversion-excluded list should be skipped. A hooked JSP should be restored to its ".portal" copy, with the debug message naming the relative path. A compile check across all subclasses covers the renamed protected method.